On the goods search list screen, typed lowest and highest prices are ignored when no filter conditions have loaded, so the price filter silently does nothing. Also, a failed or unparseable load-more request leaves the page counter advanced and the loading spinner stuck. Both should behave correctly.

The method that gathers the selected filters copies tv_lowestPrice and tv_highestPrice into lowestPrice and highestPrice only inside the block that walks the loaded conditions. The existing comment says outright that with an empty condition list the typed prices are not sent. That is wrong, because price is independent of the conditions. I'll move the two assignments after that block so they always run, and update the comment to match.

In the paged list request, the success path calls srl_control.finishLoadMore(), but the JSONException catch only prints the stack trace, and onFault only shows a toast. In both cases the refresh layout keeps showing load-more. pageNum was probably already incremented before the request, so a retry would skip a page. In both failure paths I'll step pageNum back, but only when it is above 1 so the first page stays at its floor, and then call finishLoadMore().

A test should check two things. First, prices are sent when the condition list is empty. Second, after a fault on page 2 the next request asks for page 2 again and the load-more spinner stops.